The sport calendar screen no longer builds against the current shared code. Its calls into the step-calendar utility, the page-detail view model's daily-summary live data, the today-data helper's default rings and the ring view's setters use names that no longer match what those classes declare. The daily detail screens are in the same state. Please bring the calendar screen in line with the current APIs so the module compiles again. Behaviour must not change: one page per month, counting back from the current month, with month titles, ring cells, goal-day counts and week-start modes as before.

SportCalendarActivity pages through months. The adapter position means "months ago". For each position the screen turns that index into a timestamp, reads the year and zero-based month from a Calendar, and sizes the grid from the day count and the weekday offset of the first day. It looks up that year's map in the daily-summary live data and reads the month with key month + 1, because the summary map uses 1-based months. It draws one ring per day and falls back to the default ring data when a day has no data. The logic is sound. The problem is that every call into StepCalendarUtil, PageDetailViewModel, ToDayDataHelper and the ring view uses a member name that those classes no longer declare: dayStartMillis, yearFormat, daysInMonth, firstWeekdayKey, weekdaysSundayFirst and the others, dailyStepSummaryLiveData, defaultRingData, and setFullCircle/setDataList. The sibling daily screens use names like getCalendarDaysAgo, getDateStringDaysAgo, daysBetweenToday, getDefaultRingData and the dataList property, so the shared classes evidently follow a different naming.

I am going to rename the call sites instead of adding compatibility aliases to the shared classes. Aliases would leave two names for each concept, and the other screens are being moved to the current names anyway. The index-to-timestamp helper becomes getMonthStartMillisAgo. That name also states what the index is, a month offset. The old dayStartMillis name hid that, even though the loop in checkData still calls its variable "day". The year format, weekday lists and summary live data become getter calls. The utility and view-model members are probably exposed as Java-style static getters, so from Kotlin they read as getYearFormat(), getWeekdaysSundayFirst() and getDailyStepSummaryLiveData(). The ring view is the opposite case. It probably exposes fullCircle and dataList as Kotlin properties, so I assign them instead of calling setters.

Some contracts need checking, not just the names. getMaxDayOfMonth and getFirstDayOfWeek receive calendar[Calendar.MONTH], which is zero-based. I need to confirm the helpers expect that, or every grid is off by a month. getFirstDayOfWeek must return keys of the same kind the three weekday lists hold. Otherwise indexOf returns -1 and the offset breaks. findDayIndex still returns 0 for an unknown mode. getMonthStartMillisAgo(0) must be the current month, because setDateTitle and the title caching depend on it.

The empty-cell branch clears the list it gets from getDefaultRingData() and then hands it to the ring view. Whether that is harmless depends on the helper returning a fresh list on each call. That needs a look in ToDayDataHelper before I rely on it, because the daily page fragment passes the same helper's result straight into its ring.

The other screens need the same alignment. DailyDetailFragment observes the summary through the getter and refers to its views by the current binding IDs, dailySportRv and vpg2. DailyDetailPageFragment moves to getCalendarDaysAgo, getDateStringDaysAgo, buildRingData, isNetworkAvailable and the chart's loadPage. TodaySportDetailActivity uses daysBetweenToday and the current title and calendar-icon binding names, and it reaches the pager by ID. The observer in createObserver keeps clearing every loading flag on any summary update. That behaviour is unchanged.

Beyond a clean build, tests should pin down the month mapping. Position 0 gives the first day of the current month, and position 12 gives the same month one year earlier. getItemViewType should give the expected row count for a 28-day month with offset 0 (four rows) and a 31-day month with offset 5 (six rows). findDayIndex should give the right offset in each of the three week-start modes for a known month. A month with no summary entry should count zero goal days.